The list fragment behind the "市场行情", "最新供应" and "最新求购" menus shows nothing. The data request goes out, but the rows never appear on screen. Pulling down to refresh does not reload the list, and loading further pages does not work either. The refresh spinner gives no sign that anything happened.

Each menu should show its own list: quotations for "市场行情" and commodities for the other two. Pull-down should fetch the newest items and put them at the top. Paging should append further items. Without this, users cannot see prices or supply and demand listings at all.

Today `initView` passes null to `setXListViewListener` and null to `setAdapter` on `_DataListView`. Two things follow from that. First, nothing ever renders `quotationList` or `commodityList`, however much data `requestData` brings back. Second, the pull gestures reach nobody. `onRefresh` already exists and calls `requestData(name, 1, -99)` so that the first item's `dataId` is used as the anchor, but no listener wires it up. The `isRefresh` flag is meant to make incoming items go to the front of the list, yet the field comment says only `onLoadMore` sets it, and always to false, so the prepend path can never run. `onLoad` stops the refresh and load-more indicators but tells no adapter that the data changed.

My fix is to have the fragment implement `XListView.IXListViewListener` and register itself. That way the existing `onRefresh` and `onLoadMore` become the callbacks. I still need to confirm that `onLoadMore` is public and matches the interface's signature. `onRefresh` will set `isRefresh` to true so the response handler prepends, and `onLoadMore` already clears it. I'll update the field comment to say so.

For display, I'll choose the adapter once, by `name`. "市场行情" gets `SYBusinessPriceAdapter` over `quotationList`, and everything else gets `SYCommodityAdapter` over `commodityList`. I'll keep it in a single `BaseAdapter` field so `onLoad` can call `notifyDataSetChanged` before stopping the indicators. I considered building a fresh adapter inside the response handler each time. I'm rejecting that because it would reset the scroll position and churn objects on every page. Two typed adapter fields would also work, but only one list is ever active, so one field is enough. This approach relies on the adapters holding the very list instances the handler fills. I need to check that the handler clears and adds to those lists in place rather than reassigning them, and that both adapters take a context and a list in their constructors.

Some edge cases. A name other than the three sends no request at all, so it ends up with a commodity adapter over an empty list, which is harmless. On an empty list, a refresh still sends -1 as the anchor. `onLoad` needs to run on every response path, including failures, so the spinner always stops. A notify with unchanged data costs nothing. `adapter` is assigned in `initView` before the first `requestData`, so it should be non-null by the time any response reaches `onLoad`. The sibling activity `SYBusiness` has the same missing notify-and-stop handling in its quotation response. It also needs the load-more toggle set from the page size on non-refresh loads, so I'm bringing it in line in the same pass.

A test should check that pulling down calls `onRefresh`, sets `isRefresh`, and requests page 1 with the first item's id as the anchor. It should check that "市场行情" renders through the price adapter and the other menus through the commodity adapter. It should check that items appear after a response, that both indicators stop, and that a load-more clears `isRefresh` so new items are appended rather than prepended.